The calendar view keeps state for a multi-select mode that can never be turned on. Nothing ever sets the flag to true, so only single selection ever happens. The dead fields make the click flow harder to follow. The view should plainly offer single selection only, and a tap should still report the tapped date to the listener as the selection's start, end and clicked date.

At present `MyCalendarView` holds `selectedStartDate`, `selectedEndDate` and a `selectMore` flag. On a tap it builds `downDate` from the shown month and the tapped day. If `selectMore` is false, it copies `downDate` into both selected fields. It then calls `OnItemClick(selectedStartDate, selectedEndDate, downDate)`. The flag is never true, so start and end always equal `downDate`. The three fields carry nothing beyond `downDate`, and I can drop them. The listener then gets `downDate` three times, which matches what it receives today.

I keep `isSelectMore()` public and have it return false, with a comment saying selection is single only. Outside callers may still query it, and keeping it avoids breaking them. The listener's three-argument signature stays the same for the same reason. Other code that referenced the removed fields, such as drawing or other callers, still needs a check. A test should tap a day and assert that all three arguments equal that day's date, and that `isSelectMore()` returns false.